The class documentation names `setup` as the way to start the SDK, but apps have no `setup` call they can make, so nothing gets wired up and the SDK never starts. I want a public `setup(Context, String appKey, ApptimizeOptions)` that brings the whole SDK up in one call. It should connect to the live editor only when the options ask for it, and it should keep experiment configuration fresh on its own by refreshing on a regular schedule. After setup, the engine, the session id and the process messenger should all be ready to use.

Right now this class holds the SDK's static state: `started`, `flowFlag`, the process state cache `d`, the engine `i`, `refresher`, and a `Core` that carries the refresh flag and a `Messenger`. `getSessionId` and the refresh task read from that state. Nothing here assigns any of it, though the class Javadoc says `setup` starts the SDK. `Core.messenger` is a plain mutable field with no initializer. Any caller that reaches it before some other code sets it probably gets null.

I'll add `setup` and do all the wiring inside `synchronized (lock)`, so a half-built SDK is never visible to the other entry points that take the same lock. From the application context I build an `Environment`, then initialise `SettingsStore` and create the `ProcessStateCache`. Next comes a `ConfigDownloader`, which is shared by the periodic refresher and by the `ExperimentSyncer` inside the event sink. After that I create the two `ApptimizeConfig2` instances, a clock, a stored user id, and two `ClientInfo` contexts that share one `SharedPreferences` file for queues. The activity tracker gets registered on the sink. The engine is then built from the sink, and `refresher` is built from the same downloader, cache and sink.

The awkward part is a cycle. `ConfigProvider` needs a state supplier that comes from the `EventSink`, and the sink takes the provider in its constructor. The `SyncReporter` has the same problem, because its send-variables callback refers to the reporter itself. I could add setters on those classes to inject the reference after construction, but that touches other files and leaves objects mutable. Instead I use a one-element array holder that the lambda dereferences lazily. That works because the supplier is only called when an update is evaluated, which is after construction. When the live editor is off, the reporter stays null and is passed to `ApptimizeEngine` as null. I still need to check that the engine handles a null reporter.

The refresh loop goes on `TaskExecutors.main` with `scheduleWithFixedDelay`, a zero initial delay and a 10-minute interval. Each run is wrapped in `Flags.safeRun`, so a throwing refresh doesn't cancel the schedule. Syncing gets its own 1-minute interval. `Core` will now create its messenger eagerly from a `MessageProcessor` on the main looper, and the field becomes private and final. Since `setup` calls `getCore()`, the messenger exists before `started` is set. The refresh task clears `refreshScheduled` from an executor thread, while `setup` and other paths touch `Core` under `lock`. So that `finally` write also moves under `lock`, keeping the flag consistent. The write stays in `finally`, so the flag is still cleared when a refresh throws.

Edge cases: I cast the application context to `Application` for `AppLifecycle`, and `getApplicationContext()` normally returns one. The `MessageProcessor` is bound to the main looper, and that needs to be fine when `setup` is called from a background thread. I'm using lambdas and the `SocketClient::new` method reference, and I'll convert `getSessionId`'s anonymous `Runnable` to a lambda to match. The build's language level has to allow these, so I should confirm that.

A test should check several things after `setup`:
- `started` is true, `getEngine()` returns non-null and `Core` has a non-null messenger.
- A `SyncReporter` is created only when `isLiveEditorEnabled()` is true.
- The refresh is scheduled and runs once right away.
- `refreshScheduled` goes back to false after a refresh, including one that throws.
- An update evaluated through the `ConfigProvider` sees the sink's current state.